Some local variable names in the playback screen, and in a few other classes, are misleading or meaningless. The layout parameters for the options row are called `localLp`, which says nothing about what they position. These should be renamed so readers can tell what each one holds, with no change in behavior.

In PlaybackActivity's setup code, the options row (which holds the scale toggle) is added to root with a FrameLayout.LayoutParams. That object is wrap-content wide, dp(54) tall, anchored top and center horizontally, with a dp(88) top margin so the row sits below the bar. The variable is named `localLp`. "Local" is unclear here, and nothing nearby suggests a matching non-local version. Naming it `optionsLp` ties it to the `options` view it lays out.

This is a pure rename within one scope, so every use has to change: the declaration, the topMargin assignment and the addView call. Nothing else is touched: the gravity, the sizes and the comment explaining the 88 dp stay exactly as they are. Similar renames happen elsewhere, such as the interpreter model buffer, the motion tracker's cooldown timestamp and approaching flag, and the retention labels. There is no behavior to test beyond the code still compiling and the options row showing where it did before.